The static field on CarEasyApplication that holds the logged-in user's role type is named "channel", and its accessors are setChannel/getChannel. That name is misleading. Code that decides the driver or non-driver main screen reads like it uses a distribution channel. Rename it so readers see it is the role type.

Right now CarEasyApplication keeps the role type in a private static field called channel, behind setChannel and getChannel. Only the comments explain that it is really the role type. In this file, startMainActivity stores the "role_type" value from the USER_INFO preferences through setChannel. isDriver then compares String.valueOf(ApiUrls.userTypeDriver) against getChannel(). The name "channel" suggests an app-store or build channel, which invites misuse. I could just add more comments, but the comments already exist and the confusion stays, so renaming the field and both accessors to roleType is the honest fix.

This is a pure rename, so every caller has to move with it. That means the push receiver's three spots and the organ-switch parsing, which sets it from sex and then overrides it with roleType. WelcomeActivity calls BaseApplication.setChannel, which probably needs to be renamed on BaseApplication as well. Then I should search the project for any remaining setChannel or getChannel callers. Behaviour must not change. A test should pin down that isDriver is true exactly when the stored role_type equals userTypeDriver.